When ClientExample is run with a wrong password, the login failure escapes main as an uncaught LoginException, which dumps a stack trace and gives no clear message. The example should report plainly that login was refused and exit with a failure status.

Right now ClientExample calls client.login inside the println and lets whatever it throws propagate out of main. OIMClient.login probably declares LoginException, since the new tests expect one on a wrong password, so main must either declare it or catch it. Users running the example with bad credentials get a raw stack trace, and nothing separates "refused" from a real error. I want the example to show the intended handling: catch LoginException around the login, print "Login refused: " with the exception, and call System.exit(1). That way the script fails visibly and with a nonzero status, and it never goes on to call getService without a session.

I catch only LoginException and leave other failures as they are, because they point to a different problem. The import for javax.security.auth.login.LoginException needs adding. The successful path should print the same "Logged in as" line as before. OIMClientTest's wrongPasswordIsRefused already pins down that a wrong password throws LoginException, and that is the behaviour this catch relies on.